The telephone-installation closing screen has several robustness problems. If the token request comes back unsuccessful or with an empty body, the screen crashes instead of stopping quietly. If the services lookup fails, the user gets no feedback at all. The equipment suppliers are never actually sorted by id. The "provision equipment" button can appear for a visit that has no suppliers. Location updates keep running after the screen is paused. A missing visit still runs the rest of the resume logic after navigating back. All of these should be fixed so the closing flow behaves predictably.

Each token callback (the one feeding FechamentoApi.buscarConfiguracao, the ONU one, and the one feeding BuscaServicosApi.buscarServicos) calls response.a().getToken() right away. It never checks response.d() and never checks whether the body is null. An error status or an empty body therefore becomes a NullPointerException inside the callback. The smallest fix is to return early when the response is unsuccessful or has no body. That matches how these handlers already treat failures: silently, except where I add feedback.

The services flow has empty failure handlers, both for the token call and for the inner BuscaServicosResponse call. The technician sees nothing happen and cannot tell whether to retry. I'll show a long Toast in both b() handlers saying the services could not be fetched and to try again, using the activity as context. I'll leave the unsuccessful-response path silent for now, to keep the change minimal. It still needs a look whether that should also show the toast.

In carregarFechamentos the suppliers branch calls stream().sorted(...) and discards the result. Streams are lazy, so nothing is sorted and the list order is unchanged. Calling List.sort with the same comparator sorts in place, before the list goes to the spinner adapter. That assumes getFornecedorEquipamentos returns a mutable list, which I should confirm.

The button logic at the end of the setup unconditionally overrides what carregarFechamentos set. It shows provisionarEquipamento whenever getProvisionaTelefonia() is true, even with no suppliers to provision from. I'll compute one boolean that requires the flag plus a non-null, non-empty supplier list. provisionarEquipamento shows when it is true, and avancarAtivarPlano shows otherwise. The two stay mutually exclusive, and a visit without suppliers ends up with avancarAtivarPlano visible, consistent with what carregarFechamentos does in that case. I'll update the comment above it to say so.

The activity lifecycle has two gaps. In onResume, a null atendimento or one with a null getCodAtendimento triggers onBackPressed(), but execution falls through to atendimento.getStatusContrato() and crashes. A return right after onBackPressed stops that. Location updates through fusedLocationClient keep delivering to locationCallback after the screen is paused, wasting battery and touching a paused UI. onPause should call removeLocationUpdates with the same callback. Whatever requests updates needs to re-register on resume, which I should verify so location isn't lost when the user comes back.

Tests should cover these cases:
- A token response with a failed status and a null body should not throw in any of the three callbacks.
- A failed services call should show the toast.
- A shuffled supplier list should reach the spinner adapter ordered by id.
- provisionaTelefonia true with an empty or null supplier list should leave only avancarAtivarPlano visible.
- Resuming with an unknown codAtendimento should go back without a crash.
- onPause should remove location updates.